The group list card no longer matches the UI models API. Across the app, the group-related lookups on the UI models are being renamed so they say plainly that they are group queries. Examples are group members, group messages, group contacts and the group record. The card that shows a group's lists still calls the old names for a group's lists and a list's items. The card needs to use the group-specific queries so it keeps building after the rename. Its output should not change: the same list items, member counts and ordering by earliest item timestamp.

The card has a `ComputedValue` that fetches the group's lists for `getGroupUri()`. For each list it fetches comments and items. When neither is loaded, it builds a `GroupListItem` whose `memberCount` is the item count. A comparator then sorts entries by each list's smallest item `timestamp`, re-querying the items for `lo.listUri` and `ro.listUri`. Today the lists come from `getGroupLists` and the items from `getListItems`. The UI models are moving group lookups to explicit group names, and other call sites are switching to `queryGroupMembers`, `getGroupMessage`, `getGroupContact` and `getGroup`. The lists and items accessors here must follow, as `queryGroupLists` and `queryGroupListItems`.

This is a rename only, so I am not touching the logic. I swap the list lookup and all three item lookups: the one in the loop and the two in the comparator. Missing one would leave a stale call. I leave `getListComments` alone, because it is not part of this rename as far as I can tell. I should still check that it keeps its name in the models. The odd loaded checks stay as they are. The early return fires when `usrLists.isLoaded()` is true, and the item is built when both are not loaded. Those conditions look inverted, but changing them is out of scope here. I am not defending them either.

The new accessors need to return the same `ObservableList` types with the same contents. That way the casts to `List<GroupListEntity>` and `List<GroupListItemEntity>` still hold. A test should pin that the card yields the same items, member counts and comparator order as before for a fixed set of lists and items.